The map and search fragments build objects that are never used: a DocumentBuilderFactory sits beside the XmlPullParser that actually parses the parking XML, and MarkerOptions are created in onPostExecute but never read. These produce unused-variable warnings and mislead readers. The dead code should go, with no change to parsing, routes or markers.

In ShoppingMapFragment, the thread that fetches allParkingUrl creates a DocumentBuilderFactory named factory. The parsing itself is done entirely by the XmlPullParser, so factory is never referenced. Both onPostExecute methods also declare a markerOptions variable: the one that draws route polylines and the one that handles the List<Park> result. Each first sets it to null and then to a new MarkerOptions(). In the lines here it is never passed to the map. Before dropping those declarations I still need to confirm that markers further down in those methods are not built through this variable. The fix is simply to delete these leftovers. Nothing suggests they were meant to be used, and wiring them in would change behaviour. Creating a DocumentBuilderFactory has no side effect the pull parser relies on.

The same pattern appears in TransitMapFragment, TouristMapFragment, AreaMapFragment and ShoppingSearchFragment. AreaMapFragment even has bare new MarkerOptions() statements. Another handler reads calpay into a local that is never used, while still calling parser.next() to advance past it. I'll clean all of these together. Where a file no longer references javax.xml.parsers.DocumentBuilderFactory, I'll drop the import. In ShoppingMapFragment the import probably needs a look too. Since behaviour shouldn't change, the checks are that every file compiles, that the parking markers and route polylines still render from the same data, and that the XML text after calpay is still parsed in the right order.